The row bindings (recipe, menu, article, menu title, recipe menu) route clicks through a callback type under the binding package whose names don't follow the data binding click-callback convention. The source comments already speak of `_internalCallbackOnClick`, and the bindings should line up with that. Clicks on a row must still reach the home handler, and this should be checkable in app tests.

Right now RecipeItemBindingImpl2 implements ClickListener.ClickCallback from the binding.callback package. It receives clicks through a final onClick(int sourceViewId, View). That method reads the menu field and checks the handler for null before forwarding. The binding-construction code in RecipeMenuBindingImpl and MenuTitleBindingImpl already has comments naming `_internalCallbackOnClick`, so the names in use disagree with the data binding convention the code describes. I'd rather move every binding onto a click listener in a generated.callback package. That listener takes a Listener and a source id, and calls `_internalCallbackOnClick(sourceId, view)` when the view is clicked. The other choice is to keep the custom names and rewrite those comments, but then these classes keep drifting from the shape data binding uses.

The method body stays the same. Only the interface and the method name change, and the method stays final. The same swap is needed in MenuItemBindingImpl and ArticleItemBindingImpl. RecipeMenuBindingImpl and MenuTitleBindingImpl refer to the type by fully qualified name when they build their callbacks with source id 1, so they change too. Whether the old binding.callback class is still used anywhere needs a look. A Robolectric test should pin down that clicking a row root delivers the menu and recipe, or the article code, to HomeListener.